In the trip events map, the route polyline's joint style is set with a bare magic number, 2. Nobody can tell what joint shape that means, and it could break silently. The code should state the intended rounded joint by name so it reads clearly and stays correct.

When the fragment draws a trip, it builds a PolylineOptions from the route's locations and extends the bounds builder with each point. It then adds the polyline to the GoogleMap and calls setJointType(2) on it. The literal 2 is probably meant to be the round joint constant from the Maps SDK. That value is unclear when reading the code, and it depends on an internal numbering that the reader has to look up. I want the call to use the named constant from the SDK's JointType class. That class lives in the same model package as the other imports already used here, so I only need one extra import.

I'm keeping this change small. I could set the joint type on the PolylineOptions before adding it, but that would move code around for no real gain. The styled error-colored segments drawn afterwards in the loop over style indexes stay as they are. I can't see whether those segments set their own joint type, so that still needs a look. The rendered output should not change, as long as ROUND really maps to 2. A quick visual check of a curved route is enough to confirm it.